In the community's shares list, a user can search the city's shares. A search may find nothing, in which case the list is empty and shows "没有您要找的相关食谱". Once the user taps the search header to leave the search, a pull-to-refresh should bring back the full list of all shares rather than repeating the old search. Nothing checks this path today: the browsing test ends on the empty search result. The leave-search-and-refresh flow should work and be covered, so that a search that finds nothing cannot leave the list stuck empty.

The browsing test currently pages through all shares and runs a search that finds none. It then asserts zero rows and the "没有您要找的相关食谱" footer, and moves on to the empty "my shares" and collection tabs. The user's next step is never exercised. That step is tapping `comment_headSearch` to leave the search and pulling the list down to refresh. If the screen keeps the search keyword after leaving, or the refresh ignores it being cleared, the list stays empty. That is the behaviour I want pinned. The app side of this, meaning whatever `comment_headSearch` and the refresh listener do with the keyword, still needs a look and may need a fix.

I want the refresh to come through a real gesture rather than by calling the refresh listener directly. A direct call would skip the path a user actually takes. I'll add a small static helper that takes the list's parent, which is probably the swipe-refresh container. It sends an `ACTION_DOWN` at y 0, `ACTION_MOVE` events in steps of 50 up to 600, and an `ACTION_UP` at 600, then settles for 300 ms. The catch is that the spinner's animation only ends on a drawn frame, and Robolectric doesn't draw frames, so the refresh would never start. To get past that, I'll fetch `View`'s declared `onAnimationEnd` by reflection, make it accessible, and invoke it on each child of the container. The spinner is one of those children, and calling it on the list as well should be harmless. Because reflection can throw, the helper declares `throws Exception`, and so does `browseSearchAndPage`.

There is one edge case. A pull only turns into a refresh when the list is scrolled to its top, because the container won't intercept the gesture if the child can still scroll up. So before pulling I'll call `all.setSelection(0)`. Even with an empty list this keeps the check from depending on where earlier paging left the scroll position.

The test should pin the whole sequence. First, the failed search shows zero rows and the no-result text. After leaving the search and pulling, it waits until `rows(all)` is 10 again, the same count the first page showed before searching. The assertions for the empty "my shares" and collection tabs stay in place after that. I'll also update the test's doc comment to say that it now leaves the search.